The family-sharing model classes, Groups with its nested Group and Links types, mark every JSON key with an annotation called b_2, imported from a package named A3. That name is unclear and says nothing about what it does. The same pattern shows up across other response models and SDK types in the project. These models are read from server JSON, and anyone maintaining them should be able to see plainly which serialization library does the field mapping. The mapping should use the standard, clearly named Gson annotation. Every JSON key name should stay exactly as it is today.

Right now Groups, Groups.Links, Groups.Group and Group.Links tag each property with @b_2("…"), using keys such as "count", "_links", "invitation_code_expiration_date" and "unique_group_name". The import is A3.b_2, and nothing in the file says what that annotation is. Similar models elsewhere are being moved to com.google.gson.annotations.SerializedName. VehicleType shows b_2 taking value and alternate arguments, the same shape as SerializedName, so b_2 probably plays that role. I'll replace it with the real Gson annotation in this file as well, so the family-sharing models match the rest.

The change is mechanical. I swap the import and rename each annotation, and leave every key string alone. I'm not renaming properties or moving to another serializer such as kotlinx. Doing that would mean touching the deserializer setup and the date handling. The one risky spot is invitationCodeExpirationDate, which is a Date. Its parsing depends on how the Gson instance is configured, and this change doesn't touch that. I'll keep the no-arg constructor that fills in defaults (0, Links(""), nulls, empty list). The KDoc comments stay too. I should check that the Gson dependency is available to this module, and that any shrinker keep rules still cover fields annotated with SerializedName.

The other models, such as LastLocation, the ecoscore classes, ConfigTuple and ZipCodes, need the same treatment. After that, nothing should still import A3.b_2. A test should deserialize a sample groups payload with nested _links and a parseable expiration date. It should assert that every field maps correctly, including next and previous being null. It should also check that serializing and then deserializing produces the same JSON key names as before.